Several activities are full of casts that do nothing, such as casting findViewById results to the exact view type of the field they are assigned to, or casting getSerializableExtra results to Serializable. The IDE and lint flag every one of these as a redundant cast. That noise hides warnings that matter and makes the view setup code harder to read. I want these casts gone across the activities, including the results screen. The app must behave exactly as it does now, and nothing should change for users.

In ResultActivity, every view lookup is written in the old style. Examples are btnResttempt = (Button) findViewById(...), the RecyclerView for the question grid, the PieChart, and the NumberPicker and two Buttons taken from the dialog. selectedCard is also set with an explicit (Serializable) cast on getSerializableExtra("cardId"). None of these casts narrow anything. findViewById on both the activity and Dialog is generic, so its return type comes from the assignment target. getSerializableExtra already returns Serializable. The casts only repeat the checks the compiler already inserts for the assignment.

The fix is to delete the cast wherever the target type already fixes the result. That means assignments to typed fields or typed locals. I am deliberately not going further. The chained calls such as ((TextView) findViewById(R.id.takentime)).setText(...) keep their cast. With no assignment target, the generic infers to View, and setText would not compile. The same rule covers the other activities that change with this file. In EquationsActivity and McqActivity, the ((LinearLayout) ...).setVisibility calls can drop the cast, because setVisibility is on View. The following ((LinearLayout) ...).addView calls must keep theirs, because addView needs a ViewGroup. In EquationsActivity, the (Integer) selectedCard cast stays because it is a real narrowing.

The edge cases are about types, not behaviour. Removing a cast on a method argument can change which overload gets picked. The intent.putExtra("qCountForAttendQ", ...) call in MockTestActivity passes the Integer from Collections.max. I need to confirm it still resolves to the same putExtra overload as before, and that whatever reads that extra still gets the value it expects. The (Serializable) queList cast in the same area stays, since a List is not statically Serializable. For the dialog lookups in ResultActivity, numberPicker is final and used inside the listeners, and that is unaffected. The generic findViewById also needs a compile SDK new enough to provide it, which the project probably already has since McqActivity already assigns getSerializableExtra without a cast.

No logic changes, so there is nothing new to pin down in a unit test. The check is that the project compiles and that the redundant-cast warnings for these lines are gone. A quick pass through the results screen should show the same behaviour: the question grid, the pie chart, the re-attempt and solution buttons, and the number-picker dialog with its Set and Cancel buttons. In the activities that show ads, the banner container should still appear and receive the ad view.